Ticket pages come from an HTML template, but the pager shows each page as plain styled text, so anything beyond basic markup (layout, CSS, tables, images) is lost or looks wrong. The pages should render as real HTML on the colour of the week. A tap on a page must still reach the page click listener, which the ticket screen relies on, probably to toggle screen brightness.

Right now instantiateItem in TicketPager builds a TextView, feeds it Html.fromHtml of the page string, centres it horizontally, sets the week colour as background and attaches pageClickListener with setOnClickListener. Html.fromHtml only knows a small set of tags and ignores styling, which is why the template does not look as designed. I'll switch each page to a WebView and load the page string with loadDataWithBaseURL using a null base URL, "text/html" and "utf-8". Background goes through setBackgroundColor as before. Horizontal centring now has to come from the template's own markup, since a WebView ignores gravity.

The catch is clicks: a WebView takes touches itself, so relying on setOnClickListener is not dependable. Instead I'll add a touch listener that calls pageClickListener.onClick on ACTION_UP, guarding against a null listener, and returns false so the WebView still scrolls and handles links. One edge case is that ACTION_UP also ends a drag or a pager swipe, so a swipe may count as a tap. I accept that for now. In the activity test the page has to be read as a WebView. The content is checked through the shadow's last loadDataWithBaseURL data, and the background through the shadow's background colour instead of a ColorDrawable. The test should also dispatch two ACTION_UP events and check that the window's screenBrightness goes to 1 and then back below 0, which proves taps still reach the listener.